In the class that sends the configuration request, the field holding the result callback is named `a_4`. The name says nothing about its purpose, and the same method also checks server errors against a bare 500. Someone reading the request code has to work out what each of these means. Make the code say so directly, with no change to how requests, callbacks or errors behave.

Class `f` keeps its callback of type `g` in a field called `a_4`. The request method uses it to report the response code. It reports the body only when the response is HTTP_OK and the body is non-null and non-empty. It reports -1 before rethrowing UnknownHostException, ConnectException or SocketTimeoutException. The setter `a(g listener)` already names its parameter `listener`, so naming the field `listener` makes the two match. `this.listener = listener` is then the clear form. The server-error branch compares against the literal 500. `HttpURLConnection.HTTP_INTERNAL_ERROR` is that same value, and the class already uses `HttpURLConnection.HTTP_OK` just above, so the constant fits the existing style.

This is a readability change only. The comparison stays `>=`, and the thrown `h` message is unchanged. The field is private, so no other file can refer to it, and every use is inside this class. I will rename each use and leave the method names alone. A test should confirm that behavior is the same as before: the listener gets the response code, gets a non-empty 200 body, gets -1 on the three network exceptions, and a 500 or higher response still throws `h`.